The config-value lookup in ConfigValueCache reads the default request type and the per-mini-program override map through FeatureFlagReader accessors whose names describe them as generic config getters. These values come from settings. The shared reader is being renamed so its accessors say this, and this caller has to keep compiling and resolve values the same way.

resolveConfigValue first reads a default request type from the settings path BDP_TTREQUEST_CONFIG → REQUEST_TYPE, using "default" as its fallback. If the key is not null, it then reads a JSON object from BDP_TTREQUEST_CONFIG → MP_IDS and looks up the key in it with optString. FeatureFlagReader is renaming its string and JSON accessors to getSettingsString and getSettingsJson. This class still calls the old names, so it breaks when that change lands.

I only swap the method names. The arguments, the Enum[] key paths, the fallback, the null checks and the override logic stay exactly as they are. I could add local wrapper methods with the old names, but that keeps misleading names alive, so I won't. Other callers of the old accessors probably need the same update; I should search the project for them. A test should check two things. When MP_IDS is missing or has no entry for the key, the default request type is returned. When there is an entry for the key, the mpId override is used.